The map screen's code misleads readers. The back button's click handler is named as if it refreshes the map. The locate button's handler is named as if it clears the map, and it calls a method named as if it loads users, when it actually starts a location request. The marker adapter field has a vague name too. Rename these so each name says what the code does, with no change in behaviour.

In the generated subclass, btn_back gets a FisheryMapRefreshClickListener. Its own comment says that, despite its name, it goes back. btn_location gets a FisheryMapClearClickListener, which calls loadUsers(). That method sets followLocation, shows the HUD and asks LocationHelper for a fix, so it locates rather than loads. The UserMarkerInfoAdapter bean is called markerHelper, yet it holds the user markers, serves as the info-window adapter and handles info-window clicks. I rename the listeners to FisheryMapBackClickListener and FisheryMapLocateClickListener, rename loadUsers to locate, and rename markerHelper to userMarkers. I also replace the "despite its name" comments with plain descriptions. Renaming is better than keeping the odd names and leaning on comments to explain them.

The generated class must follow in step. It assigns the bean field in its init, creates the two listeners in onViewChanged, and passes the field to setInfoWindowAdapter. The activity uses the field in addUserMarkers and in setOnInfoWindowClickListener. Other callers of loadUsers or markerHelper still need a search, because a missed one will fail to compile instead of misbehaving. FisheryTest reaches map.markerHelper directly, so it has to switch to userMarkers. Its existing checks already pin the behaviour: the marker count, the user behind the first marker, info-window navigation, and the locate click re-centring on the next fix.